Several NBT loaders in the mine code read compound lists with a bare magic number 10 as the element type. Examples are the run's player list, the encounter's actors, placed blocks and reward escrow. Readers have to know that 10 means "compound", so these reads should state their expected tag type in a self-describing way. Behaviour must not change.

In MineRun.load, the player list is read with tag.getList("Players", 10). Each entry is then checked with hasUUID("Id") and its UUID is added to run.players. The 10 is the compound tag type id. Because it is written as a literal, nothing tells a reader that. The same literal shows up in MineCreeperEncounter's "Actors", MinePlayerBlocks' "Blocks" and MineRewards.claim's "Rewards". I'd rather fix all of them together than leave an inconsistent mix. The clean replacement is Minecraft's own Tag.TAG_COMPOUND constant, which means importing net.minecraft.nbt.Tag in each file. A private local constant would only duplicate what the game already defines.

This is purely a readability change, because Tag.TAG_COMPOUND is the same value as 10. Saved data should load exactly as before. Non-compound or mismatched lists still come back empty, and the ORE_COUNT cap on ores stays as it is. A round-trip test is enough to pin this down: save a run with several players, load it, and check that the players match.